TestCourseTimeBinding, like the other hand-written view binding classes, looks up its layout and view ids through R2 (R2.Layout2, R2.Id) rather than the module's standard generated R class. Bindings should reference the ordinary R.layout and R.id values so resources resolve in the conventional way and stay consistent across modules.

Right now TestCourseTimeBinding imports app.R2. It inflates R2.Layout2.fragment_test_course_time unattached and only adds it to the parent when attachToParent is true. bind then casts the root to a LinearLayout container and finds lv_items and tv_no_data through ViewBindings.findChildViewById. If a view is missing it breaks out of the missingId block with id set to that view's id. The logic is fine. The only problem is that every resource goes through the R2 holder, and its Layout2 and Id nesting is unclear next to the plain R class. I'll switch the import to app.R and use R.layout.fragment_test_course_time, R.id.lv_items and R.id.tv_no_data. I'm not going to add a shim or alias, because the sibling bindings are moving to R in the same pass.

Only the constants change. The inflate flow, the casts and the missing-id handling stay as they are. This is a small swap, but I still have to move the other bindings too, including the ones that use AppResources or AccountResources under com.gardenor.*. I should also search for any R2 references that are left. A test should inflate the layout and check that bind resolves both views. With a view missing, it should check that the failure reports the R.id of that view.